In the POS quantity dialog, long-pressing the increase or decrease button starts auto-repeating the quantity change. When the finger is lifted, the quantity then moves by one extra step. Releasing after a long press should stop the change cleanly, with no additional increment or decrement.

Both btnDecrease and btnIncrease have a long-click listener. It sets mAutoDecrement or mAutoIncrement and posts a LongPressQuantityUpdated runnable to repeatUpdateHandler, then returns false. Returning false leaves the long press unconsumed, so on release Android still delivers the regular click. That runs decrementQuantity (and probably the matching increment handler) one more time after the repeat has already been changing the value. This is the stray extra step.

The fix is to return true from both long-click listeners, so the long press is consumed and no click follows on release. I prefer this over guarding the click handlers with a flag, because the framework already supports this behavior. I'll leave the touch listeners alone, since they stop the repeat on release or cancel. They probably need to keep returning false so long-press detection still works, but I should check that. A test should long-press, release, and check that the quantity matches the repeat count, then confirm a short tap still changes it by exactly one.